ChartsBinFragmentPresenterInjector, like the other members injectors in the trading modules, implements an interface imported as the opaque `g.b`. It should implement Dagger's `MembersInjector` so the injectors build against the real Dagger API and read clearly.

Right now this class implements `b<ChartsBinFragmentPresenter>`, pulled in through `import g.b`. The name says nothing, and it is unclear whether `g.b` lines up with what Dagger expects. The class body is a set of static setters, such as setChartData, that assign presenter fields directly with no null check. They don't depend on that interface, so only the import and the implements clause need to change. The type parameter stays ChartsBinFragmentPresenter, and the setters stay untouched.

I'm not adding a wrapper or alias for `g.b`, because the sibling injectors (HolderMembersInjector, TradingMembersInjector, MenuFragmentPresenterInjector and others) are moving to `dagger.MembersInjector` in the same pass. ChartsBinFragment is also switching its annotation to nucleus `RequiresPresenter`. If `MembersInjector` declares an abstract injectMembers, these classes will need it. That still needs a look. A compile of the whole module is the real check that nothing still refers to `g.b`.